In the headless test host, loading an image by resource name works the first time, but a later load can hang the test run forever. Image loading has to finish every time, without a display, so that the new world tests that load maps and sprites repeatedly can run to the end.

The overridden createImage(String) in Host's J2SEDeviceDisplay looks up the resource on the test class path. If the resource is missing, it throws an IOException naming it. Otherwise it hands the stream to the inherited createImage(InputStream), which probably decodes through AWT's Toolkit and waits on a MediaTracker. With no display, a second load can block in that wait forever. Closing the stream in a finally block does not help, because the hang is in the decode. Tests that start a new game and then resume probably load the same images again, so they would stall there.

I'll read the stream with ImageIO instead, since it decodes on the calling thread with no tracker. Then I'll build the MIDP image with createRGBImage from getRGB over the full width and height, with alpha on so transparency is kept. One edge case remains: ImageIO.read returns null for formats it cannot decode, which I should keep in mind. A test should run through two new games in one run and check that a sprite pixel is drawn.